The shared config, content-model and resume-manager APIs have been renamed and reshaped, and the content repository that saves and fetches resume positions no longer builds against them. It needs to move onto the new names without changing its behaviour: the same key derivation, the same default series result and the same callback contract. While doing so, fix the resume rule's progress check, which does not seem to compare a real fraction against the configured maximum. Also make the repository extendable, so other code can subclass it.

Today ContentRepository depends on a set of names that the rest of the project is dropping. These are the `toSeconds()` helper, `md5()` called as a function on `videoInfo.contentId`, `resumeManager.positionStore` with `saveResumePosition`, `fetchSeriesPosition` and `syncResumePositions`, the playback config fields `shortVideoSeconds`, `requiredResumeSeconds` and `requiredResumePercentage`, and `SeriesNextEpisode(seasonIndex, episodeIndex)`. The sibling repository and mapper already import `toSec`/`toMs` from app.config, so this file has to follow. I move it onto `toSec`, the `md5` property on `videoInfo.id`, `resumePositionDataSource` with `savePosition`, `getSeriesEpisode` and `saveSeriesEpisode`, the `resumeMinDuration`, `resumeMinPosition` and `resumeMaximumProgress` settings, and the `seasonIdx`/`episodeIdx` parameters.

The real fault is in saveResumePosition's third condition. It divides `position` by `content.videoInfo.durationMillis`, and both are probably Long. Integer division then gives 0 until the position reaches the duration, so the percentage check is close to meaningless. I convert `position` to Float before dividing by `msDuration`, so a real fraction is compared against `resumeMaximumProgress`. I could cast the config value or multiply first and stay in integers, but a float ratio is the plainest match for a setting that is a proportion. The first condition now converts `videoInfo.duration` with `toSec` before comparing it to `resumeMinDuration`. I still need to confirm which unit `duration` is in under the new model, so that this really is a seconds-to-seconds comparison.

Several edge cases need care. A zero `msDuration` would make the float division yield infinity or NaN, and either one fails the `<` check and saves 0. The duration condition comes first and short-circuits, so a zero-length video should already be rejected there as long as `resumeMinDuration` is not negative. A blank `content.id` is still filled from the hashed video id in both save and fetch, so saved and fetched keys stay in agreement. With no stored series position the result is still season null, episode 0. The save callback still fires with null arguments whether or not a resume manager exists. The `DateTime.now().millis` read is still not passed anywhere, and this change leaves it as it is.

The class also becomes `open`, most likely so the repository can be subclassed or mocked, in line with the other repositories that are `open`. Other places that probably need a look are any remaining callers that build `SeriesNextEpisode` with the old parameter names, any code that reads the old playback config fields, and any implementer of ContentSource that the rename affects.

Tests should pin down the resume rule with realistic numbers. One case is a position partway through a long video that lies below the maximum progress, which must keep its position. Another is a position past the maximum progress, which must save 0, and this is the case the integer division got wrong. A third is a position under `resumeMinPosition`, and a fourth is a video no longer than `resumeMinDuration`; both must save 0. Tests should also check that save and fetch derive the same id for content with a blank id, that the series fetch falls back to null/0, and that `saveSeriesEpisode` receives the series, season and episode it was given.